The preview lambdas for the focus exercise info banner, held in the ComposableSingletons object, still call the banner composable by its old name, FocusExerciseInfoBanner. The composable is now renderFocusExerciseInfoBanner, so these preview entries no longer resolve and the module does not build. The previews cover several variants, including anchor and non-anchor exercises and different flag combinations. Each of them should render the banner again through its current entry point, with the same preview data as before. This matters because a broken preview holder blocks compilation of the whole module, not only the previews.

Each preview entry in the singleton object is a composableLambdaInstance with a fixed key. It builds a DisplayableFocusExercise from literal preview data, starting with "preview-set-group-id" and a boolean, and passes it to FocusExerciseInfoBanner. The banner file now exposes renderFocusExerciseInfoBanner. That function chooses between renderExerciseContent and renderSurface based on exercise.useInsightsM1Visuals. Every call site in the singletons object therefore points at a name that no longer exists.

The smallest correct fix is to rename the callee at each of the eight lambdas and change nothing else. The lambda keys, the false flag passed to composableLambdaInstance, and the DisplayableFocusExercise constructor arguments all stay the same, so each preview shows exactly what it showed before. I could add a compatibility alias called FocusExerciseInfoBanner, but that would keep two names for one composable, and the banner file has already settled on the render prefix for its private helpers too. Updating the callers is cleaner.

The preview data is passed positionally to the DisplayableFocusExercise constructor. The banner file also switches to reading titleResId, descriptionResId, copyFormatArgs and useInsightsM1Visuals, so the model class probably changed its property names as well. Positional arguments survive a rename as long as the parameter order and types are unchanged, but I still need to check that the constructor signature matches these literals. Otherwise the previews will fail again for a different reason. The trailing arguments to the render call, the Learn More and coach callbacks and coachEnabled, also have to line up with the new signature. I should check that no other caller in the project still uses the old name. The sibling edits in the view holders and the palette constant renames are separate cleanups, but they have to land together for the module to compile.

A test for this is mostly about compilation. It should confirm that every preview compiles and renders without throwing. A screenshot or Compose UI test on at least one M1 variant and one non-M1 variant would show that the rename did not change which layout renders, the M1 card or the plain surface. Such a test should also cover the empty format-args path, where the title goes through the plain stringResource overload rather than the spread one.